The close button on the exchange result screen reports its event through a_2.a, an opaque utility whose name says nothing. Event reporting across the app should go through one clearly named tracker, so this listener should too, with the same code and the same order.

Today ExchangeResultCloseEventListener.onClick finishes the activity first and then calls a_2.a(10001), imported from g.e.a.e.a_2. Nothing about that name tells a reader that the call reports an event. The other closing listeners for this screen send the same 10001, and the logout and login-expiry paths report codes such as 16 through the same call. So this is a naming and readability problem, not a behaviour bug. I'll move the import to app.event.EventTracker and call EventTracker.post(10001), and update the Javadoc that mentions a_2.a.

I'm not reordering or merging anything. The close and dismiss listeners have the same body, but folding them together is a separate change. Keeping finish() before the post preserves the current sequence. All the other a_2 call sites have to switch in the same pass, or the code will report events two different ways. Some of them post with a Bundle, as with code 12, so EventTracker probably needs both the int and the int-plus-Bundle forms. That still needs a check. A test should confirm that a click finishes the activity and posts exactly 10001 once.